The analog clock adjust view loads its dial, hand and nub drawables through resource holders and a helper whose names (R2, hm) are unclear and which duplicate what the app's own generated resource class and the support library already provide. Neighbouring views and activities reference the same resources through several other such holders. I want this view to read its styleable attributes and drawable defaults from the app's single resource class and load drawables through a standard support-library call. It should still draw the same hands and nubs for each handtype, so resource ids stay consistent across the app and the code is readable.

Right now the constructor obtains a TypedArray from the theme using R2.Styleable.AnalogClockAdjustView, reads handtype with R2.Styleable.AnalogClockAdjustView_handtype, and then loads every drawable through hm.a(context, id). It passes an id from a.getResourceId with a default from R2.Drawable2, for example ss01_calibration_dial, hours_hand, minutes_hand or calibration_nobe. The comment notes that the array is read for every drawable and recycled only once, after the last nub read. Neither R2 nor hm says what it is, and hm.a in particular hides the drawable-loading behaviour behind an unclear name.

The root problem is that the resource ids live in an ad-hoc holder rather than the app's generated resource class. The same resources are reached through several differently named holders elsewhere. Other views in this group are being moved onto com.renvaria.android.titanconnected.R, so this view should do the same. Then the attribute indices used with the TypedArray come from the same place the layout XML compiles against, and a styleable index cannot drift from its declared attribute.

For loading, I'm going with ContextCompat.getDrawable(context, id) instead of keeping hm.a or calling Resources.getDrawable directly. The sibling clock views call r.getDrawable(id), but that single-argument form is deprecated and ignores the theme. ContextCompat gives the theme-aware lookup on newer platforms and falls back sensibly on older ones. hm.a probably does something equivalent, but I should check that it doesn't add tinting or caching that the hands depend on; if it only fetches the drawable, the swap is behaviour-neutral. ContactHelper.dpToPx for handOffset stays as it is in this file. The only imports to change are the two resource/helper ones, replaced by R and ContextCompat.

The branch structure on handTypeValue has to survive untouched. With handtype 1 and any other value, the minute hand defaults to minutes_hand. With handtype 0 it defaults to hours_hand for both the unselected and selected minute hand, as the existing comment explains. Value 2 also sets hasInvertedLayout. The attribute names must map one-to-one onto the generated styleable entries, including the oddly spelled nab_unslected alongside nob_selected and nob_pressed. I shouldn't "fix" those spellings here, because the attrs declaration and any layouts using them would have to change together. The single a.recycle() after the nub reads also stays where it is.

Beyond this file, the styleable AnalogClockAdjustView and its attributes, plus the drawables ss01_calibration_dial, hours_hand, minutes_hand and calibration_nobe, must exist under the app package's resources so R resolves them. I still need to confirm that. Once no callers remain, the R2 holder and hm helper can probably go, but I need to check for other users first. The related views and activities get the same treatment in parallel.

A test should inflate the view with no custom attributes and assert that every drawable field is non-null and matches the default resource. It should then inflate with handtype 0, 1 and 2 and check which minute-hand drawable is picked, plus that hasInvertedLayout is set only for 2. Finally, it should supply explicit attribute overrides for a hand and a nub and confirm those win over the defaults. That pins down that the styleable indices still line up with the declared attributes.